The beauty-source class refers to `androidx.collection.i_2` for its map types. That class name is unclear and does not match the real AndroidX map API. The live module's other map fields already use the same placeholder, so the code does not build against the real library. The style-parameter and online-default maps need to use the proper AndroidX ArrayMap type so the module compiles and the map types line up across callers.

Right now FaceBeautySource imports `androidx.collection.i_2` and uses it in three places. The first is the static `onlineDefalutMap`, which starts empty and is filled by updateOnlineDefault. The second is the return type of `getStyleParam`, and the third is the local `faceB` map that method builds fresh on every call. The code already relies on keyAt, put and size, which are ArrayMap-style access, so the intended type is clearly `androidx.collection.ArrayMap`. I'll switch the import and all three declarations to it. I don't want to swap in HashMap or java.util.Map instead. FaceUnityManager iterates by index with keyAt, and that needs ArrayMap.

The change can't be made in this file alone. FaceUnityParams.getParamsStyleMap returns getStyleParam's result directly, so its signature has to change to match. The same goes for the normal and advanced maps that FaceUnityManager loops over. The other holders of the same placeholder type need updating too, including the stream, stub, root-layer and recycle managers. Behaviour shouldn't change: the map is still a new instance per call, and the style keys and filter levels stay the same. A compile of the module is the main check. A small test could also assert that getStyleParam returns independent instances, and that an unknown key, including the empty "none" key, yields only the five shared entries.